The page animation transformer cannot be handed to the support library's ViewPager. It implements an interface and method with short, unclear names instead of the pager's page-transformer contract, so the configured PageAnimation never drives page swipes. It should plug into ViewPager like any standard transformer.

Right now AnimationPageTransformer implements `cl` from android.support.v4.view and overrides `a(View view, float position)`. The body switches on `this.animation` to apply the chosen PageAnimation. Nothing in those names tells a reader or the compiler that this is ViewPager's transformer callback. The neighbouring code is moving to the real support-library names: the page change listeners now implement ViewPager.OnPageChangeListener, and ViewerFragment calls getActivity() and setArguments(). Left alone, this class would be the odd one out and probably would not compile against the pager code.

The fix is to import ViewPager, implement ViewPager.PageTransformer, and rename `a` to `transformPage` with the same parameters. The switch body stays untouched. Keeping @Override matters, because it makes the compiler reject a wrong signature. I also need to look at the place that registers this transformer on the pager, probably through setPageTransformer, to confirm it still fits. A test should set the transformer on a ViewPager, scroll it, and check that transformPage is called for each visible page, with position values running across and past the -1 to 1 range.